The response DAO classes under jp.co.belvarix.fxdemo.data.dao mark their fields with serialization and name-alias annotations that are not Gson's own, and the classes do not even agree with each other: some use one exposure annotation, others a different one. Server keys such as "avatar_n", "exp_nextlevel" or "conv_chat_msgid" have to land in the matching camelCase fields when parsed. I want every DAO to be marked in the way Gson actually understands, consistently, so that the snake_case keys map onto the existing field names and no responses come back with fields silently left empty.

Right now MemberOtherprofileCollecttionDao, and DAOs like MemberGetMemberDao, MemberNoconvqaDao and MemberGetOutcomeDao, put annotations.Serialized plus app.annotations.NameAlias on each field, while FinanceConfirmorderCollectionDao uses json.Exposed with the same NameAlias. Those packages are unclear to me. My working assumption is that the JSON parsing goes through Gson, and Gson only honours its own Expose and SerializedName. If so, a key like "avatar_n" never reaches avatarN, and the nested "other" and "outcome" objects stay null. That would make missing data look like absent keys, because every field here is boxed and null is a legal value. I still need to confirm that Gson is on the build path and that these classes are parsed by Gson.

The fix I want is to switch every field to Gson's Expose and SerializedName and keep each alias string exactly as it is. The code suggests a shortcut: configure a lower-case-with-underscores naming policy and drop the per-field names. That breaks on real keys, though. "levelBonus" and "playTimes" are camelCase on the wire. "conv_chat_msgid" maps to convChatMsgId, which a policy would turn into conv_chat_msg_id. So explicit names are the only reliable mapping. I also keep the misspelled "ressurect" untouched, because correcting it would stop the key from binding.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should look at where the Gson object is created. If that option is on, every field I care about must carry Expose. A field missed during the conversion would be dropped silently. If the option is off, Expose is harmless. The field types do not change. Integer, Double and String stay boxed and nullable. campaignWinCount stays a primitive int that reads 0 when its key is absent. The exp level bounds remain strings that callers parse. Any other DAO still carrying the old imports has to be converted the same way, or it will neither compile nor map.

A test should feed a sample JSON body into MemberOtherprofileCollecttionDao. It should assert that avatar_n lands in avatarN and that the rank fields fill independently. The exp bounds should arrive as strings, and the nested other and outcome objects should be populated. Absent keys should leave their fields null. For FinanceConfirmorderCollectionDao, the test should confirm that "levelBonus" and "ressurect" bind, and that a missing campaign_wincount yields 0. A serialization round trip should emit the same key names.